When a flesh slab is updated, the first section can replace it with Blocks.f_50083_. The rot section runs later in the same call and can then overwrite that result with ROTTING_FLESH_SLAB. The wanted behaviour is that rot leaves the cell alone while it holds Blocks.f_50083_, so the first section's replacement is kept. The other flesh blocks (veins, door, fence, trapdoor) should behave the same way.

In the slab's update procedure, the rot branch runs under ENABLE_FLESH_GROW after a 0.1 draw. It fires when no SmallSCP6106Entity is in the 140 box and no BigSCP6106Entity is in the 420 box. Its condition never looks at what is at (x, y, z) now. So if the earlier section already wrote Blocks.f_50083_ there in this call, rot overwrites it. It also copies shared properties from that replacement into ROTTING_FLESH_SLAB. The existing comment describes this as expected behaviour.

I'll add a check to the rot condition that reads the block at the position and requires it not to be Blocks.f_50083_. I'll put it before the two entity searches, so a replaced cell also avoids those queries, and update the comment to match. Tracking a flag from the first section would mean threading state through the method. Reading the world covers the same case with less code, and it also covers a cell that already held Blocks.f_50083_ before the call. The veins, door, fence and trapdoor procedures get the same guard. A test should force both sections to fire in one call and confirm the cell stays Blocks.f_50083_, and that rot still applies when the first section did not fire.